When someone logs in with the right password but it has expired, the app treats the server's answer like any other login failure and shows the usual error handling. It should not do that. Nothing is wrong with what the user typed, so no error should appear. The app should take the user straight to the screen for changing the expired password.

Right now `LoginPresenter.handleErrorEvent` always runs the base error handling first and then passes the cause to `viewModel.onErrorLogin`. So a server answer saying the password has expired gets the same generic treatment as a real failure. The cause arrives as an `ApiError`, and its `error` field should carry a distinct code. I will add a `PASSWORD_EXPIRED` constant to `LoginContract` and compare against it. Checking `ApiError.InvalidGrant` is the wrong approach, because that type means a wrong password, and this case is the opposite.

For the expired case I skip `super.handleErrorEvent`, hide the keyboard and route to `LoginRoutes.EXPIRED_PASSWORD_ROUTE`. Every other cause keeps the base handling. The view model still receives the cause in both branches, so `onErrorLogin` needs a branch of its own for the expired code. It sets `isPasswordExpired` and leaves `wrongPassword` off. The same code also has to exist on the test server side.

A test should log in as a customer whose password is marked expired. It should then check three things: the router received exactly the expired-password route, the user is not logged in, and the wrong-password message stays hidden.